Tests that need a fresh device (new guests, separate sign-ins) each fake a new device in a different way. Some swap the build serial and rely on an @After hook to put it back, while others write their own device id into shared preferences. Any test that forgets to restore the device can leak into the next one. I want one shared way to start a test on a new device, and the next test should always begin on the original device whatever the previous test did.

Right now Accounts.newDevice overwrites Build.SERIAL through ReflectionHelpers, and the app's device id falls back to that serial. Accounts.sameDevice puts the saved SERIAL back, and UserPageTest and LoginTest each call it from an @After tearDown. GamePlayTest and GameScreens.newGuest skip the serial entirely and write a device_id into the "my_device_id" preferences, one built from "rank-" plus nanoTime and the other from a UUID. MineTest's customer-service guest test uses no new device at all, so its guest probably reuses whatever device id is current. The underlying problem is that Robolectric keeps static fields across tests in the sandbox, so a serial that never gets restored carries over into later tests.

Every test's @Before already calls Screens.forgetEarlierScreens, which clears static leftovers such as LocalBroadcastManager. That makes it the right place to reset SERIAL as well, and it means the per-class tearDowns can go. I will move both the saved SERIAL and newDevice into Screens, seeding newDevice with a UUID, and point every caller at it, including the MineTest guest. The check that matters is that a test calling newDevice gets its own guest, and that the test after it starts on the original serial.